The gesture/fingerprint test draws its unlock patterns by building raw touch events against the grid view itself. This duplicates logic that the test host now handles when it runs a scripted "draw" step. The test should draw patterns the same way the scripted runs do, so both exercise one path and the test stops depending on the grid's internals.

Today the test's draw helper reaches into the container, casts its first child to GestureContentView, and computes a cell width from Utils.dip2px over the passed cellDp divided by 3. It then sends a down, a run of moves, and an up through AppHost.touch at each cell's centre, and finally calls host.follow(). The host now understands a "draw:" step that takes a container and a code. So the same gesture logic lives in two places, and the test's copy is the one that can drift from the path the scripted steps use.

I'll make the test's helper turn the cell numbers into a digit string and hand it to host.draw(container, code). The cellDp argument goes unused afterwards. I'll keep it so the callers don't change, though it's worth deciding later whether to drop it. Whether host.draw finds the screen's follow-on activity the way host.follow() did needs checking in AppHost. Single-digit cells 1..9 concatenate without ambiguity. Once the helper is gone, the MotionEvent, SystemClock, ViewGroup, Utils and GestureContentView imports are no longer used. The existing tests should still pass unchanged, which pins down that host.draw gives the same set, confirm and unlock outcomes as the hand-built touches did.